In the event upload loop, the flag that records whether some stored events failed to upload is named as if it tracked unfinished orders. This misleads readers of the retry logic. It should be named for what it actually tracks: events that are still not uploaded.

The loop in EventUploadHandler fetches every stored event with mDBHelper.getAllEvents(). It tries uploadSDKServer on each one and deletes the event from the database when the upload succeeds. Any failure sets a boolean. When that boolean stays false, isWorking is cleared and the loop breaks. Otherwise the worker keeps going. The boolean is called hasUnFinishedOrders, but nothing here deals with orders. It means "at least one event failed to upload in this pass." The name probably comes from some other context, and it makes the break condition harder to follow.

I am only renaming it, to hasUnuploadedEvents, at its declaration, its assignment and its check. The logic stays exactly as it is. The flag stays local to this method, so nothing outside it needs to change for this rename. A test is not strictly needed, but an existing one that leaves a failing upload in the database and checks that the worker does not stop would confirm the behaviour is unchanged.